Two places in ToastUtils start the camera to take a photo into a new file: the plain openCamera helper and the callback-based variant that works from the top activity. Each builds the capture intent and the file-provider URI on its own, so the provider authority and the setup are written out twice and can drift apart. The goal is one definition of how a capture intent is made, with both camera paths behaving exactly as they do now.

Right now openCamera creates an ACTION_IMAGE_CAPTURE intent and puts EXTRA_OUTPUT as a FileProvider URI. The URI comes from the activity's package name plus ".utilcode.fileprovider". It then calls startActivityForResult. The second entry point takes the top activity from ActivityUtils, builds the same file and the same intent line for line, and hands it to CommonUtils.startForResult with an OnResultCallback. Only openCamera carries the comment that a file URI may not leave the app. If the authority string or the extras ever change, someone has to remember to update both copies.

I'll move the intent construction into a private static helper that takes the activity and the target file and returns the intent. Both callers will use it. The file creation stays in each caller, because each one needs the File afterwards: openCamera returns it, and the callback uses file.getAbsolutePath() for "picPath". I could also fold the file naming into the helper. But then it would have to return two things, and the naming is a separate concern, so I'll leave it. The explanatory comment moves onto the helper so both paths are covered by it. Intent.putExtra returns the intent, so the helper can chain the calls.

Behaviour should not change: same action, same extra, same authority, same file location. A test should check that both entry points still launch a capture intent whose EXTRA_OUTPUT URI is under the "<package>.utilcode.fileprovider" authority. It should also check that the callback path still reports the file's absolute path as "picPath".